On the toy profile, the DELETE_TOY entry in the settings menu does not take the user anywhere useful from the main app's profile screen. Tapping it should open the toy removal screen. When the toy is not among the connected (paired) toys, removing it should delete it from the user's stored toys and bring the user back to the toy profile. This matters because users need a working way to get rid of a toy they no longer own or use. It should also be covered by an instrumented test next to the existing toy-profile test.

Today ToyProfileTest has one test. It starts an online user with a stored toy through OnlineUserWithToy, loads the use-case, session, main and receiver modules, gives the stored toy a GATT service UUID, and opens the hub's toy page in the main activity. It then waits for ValroTixFragment's settings container to fill and checks that the items are STANDBY, INTENSITY and DELETE_TOY. All of the setup lives inside that one test method, and koin is a local val.

The missing piece is navigation. The navigator has to turn a ToyDeletionEvent into ActionValroTixToToyDeletion. The main graph needs a ToyDeletionFragment destination and an action to it from valroTixFragment. Because the deletion module may send the user to the system Bluetooth settings to unpair, the main graph also needs an activity destination for ACTION_BLUETOOTH_SETTINGS plus the global unpair action. The removal screen reads its remove button through a binding with tv_removetoy_button. Those pieces live in other files. In this test file my job is to make sure the flow works end to end.

I'd rather not copy the long setup into a second test. Instead I'll pull it into a private openProfile() helper that returns the NavHostFragment and the settings LinearLayout as a pair. The first test keeps only its assertion. The new test needs koin afterwards to check the repository, so koin becomes a lateinit property set inside openProfile.

The new test registers a destination-changed listener on host.navController and records each destination id. It then clicks the view tagged DELETE_TOY. The stored toy is mocked as not connected, so the removal screen should take the branch that removes the toy from the store rather than the one that sends the user to unpair it. The test should wait until getUserToys() returns an empty list. It should then wait until the current destination is valroTixFragment again. Finally it checks that the second recorded destination is toyDeletionFragment. The first entry is probably the current destination, which the listener reports as soon as it is added. Checking that exact position shows the user really went through the removal screen, not straight back to the profile.